The build is broken because call sites disagree with the APIs they use. The migration code passes CupModel arguments named differently from those in the custom-cup screen, calls the empty-user check as a function, and passes a differently named exception argument to the logger. Every caller should use one consistent set of names so the project compiles again.

The migration currently builds each cup with CupModel(capacity, type, typeDrink, isFav). CustomCupViewModel builds the same class with typeCup, typeDrink and isDefault. Those two sets of argument names cannot both match one constructor. I am settling on cupType, drinkType and isFavourite and updating both callers, plus any others the project search turns up. Mapping isDefault to isFavourite in the view model also needs a look to confirm it keeps the meaning of a user-made cup not being a favourite. The migration already passes is_fav with a false fallback, so its meaning does not change.

isEmptyUser becomes a property instead of a function, so the early return in the migration and the ProfilesManager getter both drop the parentheses. The two Log.e calls pass the caught exception as exception instead of e. Both fallback parsers still return zero. A test should pin down that a legacy cup's capacity, type, drink and favourite flag survive migration, and that an empty user still skips it.